The item providers import resources and helpers from an `app` package (`app.R`, `app.drawable`, `app.util`) that no longer matches where those classes live, so the binders don't build. Point them at the app's real packages so the time type cards compile and render their text again.

Today TimeTypeProvider imports `app.R` and `app.drawable.ShapeDrawableBuilder`, and its other providers pull from `app.R` and `app.util.DateUtils`. Those packages don't resolve against the current layout. R belongs to `com.mibenia.itime`, DateUtils sits in `com.mibenia.itime.utils`, and ShapeDrawableBuilder is in a top-level `drawable` package. The binders also call `holder.setText(...)` for the title and subtitle. The text setter used throughout these providers is `setText`, and I switch it to `setText2`. I should check RecyclerViewHolder to confirm that `setText2` takes an id and a CharSequence.

I'm keeping the edit to imports and the setter name. The subtitle logic stays as it is: the subtitle shows only when `totalMinites != 0` and is GONE otherwise. The same edits belong in the sibling providers, such as TimeTypeCompactProvider, TimeSubTypeProvider, the accumulate/analysis providers and the comment/merge providers. Any leftover `app.` import elsewhere still needs a search. A compile of the module is the main check. A binding test could assert the title text and the subtitle visibility when the minutes are zero and when they are nonzero.